Tapping the compound drawables on an EditText fires the wrong callback, or none, whenever the field is not at the top-left of the screen or sits inside a nested or offset parent. Clicks on the left, top, right and bottom drawables should be detected reliably wherever the field is placed.

Inside the touch listener, on ACTION_UP, the code compares motionEvent.rawX and rawY against this.left, this.top, this.right and this.bottom, offset by each drawable's bounds width or height. rawX and rawY are screen coordinates. left, top, right and bottom are relative to the view's parent. Those two frames only agree when the parent happens to sit at the screen origin, so anywhere else the edge tests misfire. The right-edge test is especially exposed, and a status bar or toolbar alone would skew the top and bottom checks.

The fix is to stay in the view's own frame. I use motionEvent.x and y, which are local to the view, and compare them against 0 and this.width or this.height minus the drawable size. I'm not converting the view's position to screen coordinates with getLocationOnScreen, because that adds work for no gain.

The order stays the same: left first, and only the first matching edge fires. A missing drawable still counts as size 0. Padding is still not taken into account. A test should place the field at a non-zero offset and check that a tap near the right edge fires onRightClick.